When a purchase request is built, the "extraInfo" and "serverId" entries are always sent as null, even when the caller supplies an extra-info string and a server id. Those values should reach the request. Separately, a file write that fails with an IOException leaves a partial file behind, and it should not.

Right now the method that fills the extra map puts "extraInfo" and "serverId" in with literal null values. The comment above them says the keys are there so that containsKey is true for both. Whatever the caller hands over as extral_info and server_id, which are probably parameters or fields of the enclosing method, is dropped. I want to keep both keys always present and fill them with those variables, so a null input still gives a present key with a null value. I will reword the comment to say exactly that. I need to check where extral_info and server_id are declared and that they hold the caller's values by the time the map is built.

In the copy block earlier, an IOException is only printed. The half-written newFile stays on disk and could later be taken for a complete file. I will delete newFile in that catch and leave the finally block closing the streams as it does now. I also need to check whether the other catch should clean up too. Tests should confirm that supplied values show up under both keys, that null inputs still keep both keys present, and that a failed write leaves no file behind.